When fetching an entity's flags fails partway, the thread's domain query cache keeps a half-filled or empty map, so later calls in the same thread wrongly see no flags. The error is also swallowed and turned into an empty result. Failures should reach the caller, and only a complete result should be cached.

Right now, when flagsByTypeMap is null, the method creates a new HashMap and registers it with ContextHelper.setThreadDomainQueryResult under dsString before running findEntitiesByDomainQuery, then fills it in place. If the query or the grouping throws, the catch sets the local variable to null. The thread still holds the registered map, though, so later lookups in that thread find an empty or partial grouping and treat it as the entity's real flags. The caller also can't tell a failure from "no flags", because the null becomes an empty list.

I'll move the registration to after the map is fully built, inside the same null check, so the cache only ever holds a complete grouping. I'll also rethrow via BizFailure.wrap(e) instead of nulling. If I only moved the registration and kept swallowing, every call in a failing thread would keep querying and quietly return empty. An entity with no flags still registers an empty map, which is correct. A test should make the query throw and check two things: the exception reaches the caller, and no cache entry exists for dsString afterward.